The user info screen's data binding is out of step with its base class and with the shared binding helpers. The subclass refers to fields under names the base does not use for them: the avatar view, the observable vip flag and the bound UserInfo item. The avatar URL is also passed to the HTML-text helper rather than loaded as an image. The binding should line up with the base class fields so the screen builds. The user's avatar should then show as a picture, with the default image when no URL is set.

Right now UserInfoActivityBinding clears the tag on `avatarImage`. `setVip` and `setItem` store into `vip` and `item`, and `executeBindings` reads those same two fields. The base class ContentMainBinding declares `protected ObservableBoolean mVip` and takes the image view as `imageView`. Its edit text is now named `searchInput`, which the subclass already uses. So the subclass names don't match the fields the base provides. The fix is to use `imageView`, `mVip` and `mItem`. I assume `mItem` is the matching protected field in the base, which I still need to check. I'd rather follow the base than add duplicate fields in the subclass, because the base is meant to own these slots.

The second problem is behavioural. Under the 0x6 dirty check the avatar string goes to `ViewBinder.setHtmlText`, which treats a URL as text. The right helper is `ViewBinder.loadImage`. For a non-empty URL it loads through Picasso with `R.mipmap.a` as the placeholder. For null or empty it sets `R.mipmap.a` directly. That covers the edge case where `Item` is null: `itemAvatar` stays null, and the view still gets the default image instead of keeping a stale one. The `setVip` path is unchanged apart from the field name. `updateRegistration(0, Vip)` still moves or drops the observation, and flag 0x1 is still set.

Other bindings are moving to the renamed helpers at the same time, such as `setTextColorByTheme`, `onItemClick` and `onItemLongClick`. I should check that no other caller still uses the old names. A test should pin down three things. Setting an item with an avatar URL should route to `loadImage` on `imageView`. A null item should leave the placeholder resource in place. Setting vip should read back through `mVip` and trigger a rebind.